Binding classes such as SettingsBinding (for common_settings) have no static way to inflate their layout or bind an existing view. Callers have to go through DataBindingUtil with the layout ID themselves. Each binding should offer the usual inflate and bind entry points for its own layout, so screens and adapters can create bindings consistently.

SettingsBinding extends ListItemBinding and implements OnClickListener. Its setVariable returns false, and it offers no factory methods, so anyone who needs one must call DataBindingUtil and pass the right layout resource. That repeats the layout ID at every call site and lets a caller pair the wrong layout with a class. The same gap exists across the other bindings, including ButtonBinding, ToggleTextBinding, ListWidgetBinding and FormBinding. I am adding the same trio to each one so the API stays uniform.

I will delegate to DataBindingUtil.inflate and DataBindingUtil.bind instead of constructing the binding directly. That way the mapper resolves the class for the layout, and I avoid duplicating constructor logic. The short inflate overload passes a null root and attachToRoot false. Whether the mapper really maps common_settings to SettingsBinding still needs a check. A test should inflate through SettingsBinding.inflate and confirm it returns a non-null SettingsBinding, and that bind on that root view yields the same type.